In the hand-written Dagger-style component implementations, such as LearningMaterialsComponentImpl and its siblings for VIP membership, postcard detail and member service, the provider fields and nested provider classes have names that do not match what they supply. serviceProvider and ServiceFactoryProvider hand out an ImageLoader. configProvider and ConfigManagerProvider hand out an AppManager. DataManagerProvider hands out an IRepositoryManager. Anyone reading or wiring these components has to check the generic types to know what is injected, and that invites mistakes. The names should say what each provider supplies, the same way across all these components, with no change in behaviour.

In LearningMaterialsComponentImpl, initialize builds a set of small provider classes. Each one keeps only the AppComponent and asks it for the dependency inside get(). Three of them are misnamed. DataManagerProvider implements Provider<IRepositoryManager>. ServiceFactoryProvider implements Provider<ImageLoader> and is stored in a field called serviceProvider. ConfigManagerProvider implements Provider<AppManager> and is stored in configProvider. Those two fields are then passed positionally into the presenter factory inside DoubleCheck.provider, together with module, rxErrorHandlerProvider and applicationProvider. Because the names are wrong, the presenter wiring reads as if it takes some "service" and "config" object, when it actually takes an image loader and an app manager.

The fix is a plain rename to names taken from the provided types. The field names become imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The repositoryProvider field already has a fitting name and stays as it is, as do gsonProvider, applicationProvider and rxErrorHandlerProvider. I could add comments or rely on the generic types instead, but the misleading names would still appear at every use site. Names derived from the type match the existing pattern set by GsonProvider and ApplicationProvider, so renaming is the clearer choice.

Nothing about behaviour should move. The argument order passed to the presenter factory stays the same: only the identifiers change in place, so the factory still receives the ImageLoader and AppManager providers in the same slots. The DoubleCheck caching of the model and the presenter is untouched, and so is the lazy lookup through appComponent in each get(). The bodies of the nested classes keep doing what they did before. Only the class name and constructor name change.

These nested classes and fields are public, so other code could refer to them. The sibling components (VipMemberComponentImpl, PostcardDetailComponentImpl, MemberServiceComponentImpl and probably others) use the same bad names and need the same rename so the pattern stays consistent. I still need to search the project for any outside references to serviceProvider, configProvider, DataManagerProvider, ServiceFactoryProvider or ConfigManagerProvider, for example in tests or injectors that touch these fields directly, and update them too.

Since nothing functional changes, the main check is that everything compiles and the existing injection still works. A useful test builds the component with a stub AppComponent and injects a view. It then asserts that the presenter gets the ImageLoader and AppManager the AppComponent supplies, in the right positions, and that two injections through one component share the same presenter instance.